The email registration view model has fallen out of step with the rest of the welcome module and no longer builds. It still refers to the old AppsFlyer manager and to helper and delegate imports that no longer resolve, and it passes an argument to a base constructor that takes none. It needs to build again, because the trial-ending dialog is about to create this view model directly.

Today the class extends BaseRegistrationViewModel(0), but the base is now a plain ViewModel subclass with a no-argument constructor. The base also exposes the progress flag this class sets when a request starts. The AppsFlyer readiness wait reads AppsflyerManager.conversionData, and I'm moving that to AppsFlyerTracker.dataUpdates. I'm keeping the same observeOn, firstOrError and ignoreElement chain, so a failed first update still doesn't block registration. The classTag and Delegates imports come from packages whose names are unclear, so I'm pointing them at extensions.classTag and the standard kotlin.properties.Delegates. The ge0 Rx imports still need a look.

I'm also giving Maybe.fromCallable an explicit AuthResult type instead of relying on inference. That way the existing-registration branch yields the same type that the base's registered event and completed-result state use, and doesn't end up with a looser platform type.

A test should pin down three things. TrialRegistrationDialog's new direct construction with isTrialEnding = true has to work. Reading isTrialEnding before it is set must still throw, since it is notNull. And an AppsFlyer stream that errors must still let registration proceed.